When a stored playlist cannot be read, the playlist manager returns null but leaves the status at LOADING, so callers and the UI cannot tell a read failure from a load still in progress. A failed read should report ERROR_LOADING. Separately, a cancelled expansion should end once it has reported the cancel.

Right now the load method calls `this.loader.load(this, filename)` and continues only if the loader is neither cancelled nor failed. Otherwise it returns null without touching the status, and the comment says the status stays LOADING for the caller to sort out. For a cancel that makes sense, because the caller started the cancel and knows why. A read failure is different: nothing upstream records it. I will set ERROR_LOADING as soon as `hasFailed()` is true, before the existing branch. That keeps the cancel path as it is, and the other exits, such as a stale file or an exception, keep their own statuses. I will also change the comment so it says that only a cancel leaves the status at LOADING.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but it does not leave the method. Whatever follows the if/else chain probably still runs after a cancel, and that code may overwrite the status or send a second broadcast. Returning right there stops this. Several sibling playlist-manager classes have the same shape and need the same two fixes. Tests should check three things. A failed load returns null with ERROR_LOADING. A cancelled load returns null with the status still LOADING. A cancelled expansion ends with CANCELLED_EXPANDING and exactly one error broadcast.